The text field layout no longer fits with the rest of the editor. It still builds its remembered handlers from the unclear classes wf0, dg0, vg0 and dh0. The editor's pieces, though, are now the named classes ResizeDragHandler, CursorPositioner, DragGestureHandler and LayoutForFunction. Those pieces describe the engine, caches, highlighter, row index and float state by their own interface-level names, and they call back into the layout's line helpers using those types. I want the text field to build and behave as before, using the named pieces, so that the pieces and the layout agree on types.

Right now TextFieldLayout follows the usual composer pattern. It reads a slot with `composer.P()`. If the key flags changed, or the slot is `emptySlot`, it builds a new object and stores it with `composer.m0`. The objects come from wf0 (the scroll/resize drag), dg0 (cursor geometry) and vg0, which is used twice with two different argument lists: once for the handle gesture and once for drag-select. The last is dh0, built three times with a trailing int: 2 for the text layout, 0 for the gutter and 1 for the overlay. The captured states and their order are fine. Only the classes being named are wrong.

The handler classes now exist as ResizeDragHandler, CursorPositioner, DragGestureHandler and LayoutForFunction, so each construction site has to name them. Swapping only the names is not enough, because those classes are written against EditorEngine, LruCache, HighlightCache, VisualRowIndex, EditorColors, LazyListState and AnimationConfig. Their bodies call into this file by names and types it does not offer yet: layoutFor rather than layoutLine, and isPlainAsciiLine and getLineWidthPrefix taking the interface types. TextEditor, TextCache and FontConfig now implement EditorEngine, LruCache and VisualRowIndex, so the concrete objects TextFieldLayout already holds can be passed straight through. CursorPositioner already casts its engine back to TextEditor to reach `text.primary`.

I could retype layoutLine and its helpers across the whole file to take the interfaces. That would ripple through every internal caller and every field access on TextEditor, TextCache and FontConfig. Instead I'll add thin public static bridges that take the pieces' types, downcast and delegate, so the existing bodies stay untouched.

For isPlainAsciiLine and getLineWidthPrefix the bridge is an overload of the same name. Java picks the more specific concrete signature when a caller holds the concrete types, and the interface one otherwise. Inside each bridge the casts have to cover every interface-typed argument. Otherwise the call resolves back to the bridge itself and recurses. markRecomposeRequested gets the same treatment, with the LazyListState cast to un3. setScrollValue and assignScrollValue simply call `setValue` on the AnimationConfig, which now extends MutableState2.

The casts are where this could go wrong. Each one assumes a single implementation reaches it: EditorColors is really a DrawContext, LruCache a TextCache, HighlightCache a YamlLineParser, and the LazyListState handed to markRecomposeRequested really an un3. That probably holds today, but I still need to look at each call site in the pieces to confirm it. Other things to confirm:
- DragGestureHandler has two constructors whose parameter order matches both vg0 call sites exactly. Several arguments share types, so a swap would compile silently.
- LayoutForFunction reads its trailing int with the same meaning dh0 gave 0, 1 and 2.
- ResizeDragHandler is handed on as the scrollable delta function. It now implements oq1 with `j` forwarding to `invoke`, and the rememberScrollableState caller should accept it in that role.

The e85, j85 and w85 types pass through unchanged.

A test should pin down several things. layoutFor with a TextEditor, TextCache, FontConfig, YamlLineParser and DrawContext returns the same result as layoutLine for the same line and version ref. The isPlainAsciiLine and getLineWidthPrefix bridges agree with their concrete forms and do not recurse. setScrollValue and assignScrollValue change what `floatValue()` reports. Finally, recomposing the text field still yields distinct text, gutter and overlay layouts from the three LayoutForFunction modes, with cursor positioning and drag-select behaving as before.